The registration result and error callbacks carry their captured values in fields named generically, such as firstText and secondText, and the comment on them is equally vague. Readers can't tell which value is the email and which is the password. The names and comments should say what the values are, so the registration flow is easier to follow and harder to misuse.

Right now RegisterResultConsumer takes a RegisterFragment plus two strings, stores them as firstText and secondText, and forwards them unchanged with the parsed UserRegisterParser to RegisterFragment.handleRegisterResult. Its comment only says "the two strings", so the argument order is the only clue to meaning. The companion RegisterErrorConsumer has the same problem with a single field named text. Since the values are the email and the password in that order, I'm renaming the fields and constructor parameters to email and password and updating the comment to say so.

This is a pure rename. The public fields change name, so any code that reads firstText or secondText directly still needs a look. Callers passing positional arguments are unaffected. The order in which the values reach handleRegisterResult stays the same. A test should check that a given email and password reach handleRegisterResult in that order alongside the parser. I'm doing the same kind of naming cleanup on the neighbouring audio-track and insets classes.